Two actions in the post ("state") screens do nothing useful today. In the feed, tapping a post's 赞 (like) button does not record the like on the server, and the row does not show an updated count. In Mine's list of my own posts, a post the operator has reviewed cannot be deleted from the app. Liking should be stored for the signed-in user and the row should show the new count. A reviewed post should offer 删除; pressing it should remove the post on the server, and the row should then read 已删除.

Right now the two tests only check that content appears. feedShowsStateAndOpensDetail waits for "Sunny day at the lake" in the feed and then taps the row to check that the detail screen opens. myStateListShowsMine opens Mine's state entry and waits for "Only mine". Neither the like button nor deletion is covered, and the feature work in the other files is what makes these two flows real. It wires item_state_like to the like endpoint and adds a 删除 action for reviewed posts in the my-posts list.

The tests should pin the end-to-end behaviour against the fake backend. For the like, I find the row that shows the post's text and then item_state_like inside it. I add a small like helper that uses rowShowing, so the lookup is tied to the right row and not to the first like view on screen. I click it, then wait until the post is still shown and the button's text is "1". Waiting on both matters because the adapter may rebind after the server replies. Last, I assert that backend.rest.social.posts.single().likes.keys is exactly the set containing me, so the like is credited to the signed-in user and not merely drawn on screen. The detail-navigation check stays after it, so tapping the row still opens StateDetailActivity with a positive state_id.

For deletion, I set reviewed = true on the single stored post before opening the list, because 删除 should appear only for reviewed posts. I wait for both "Only mine" and "删除", click the view showing 删除, wait for "已删除", and assert that the backend's posts list is empty. The test does not cover that unreviewed posts hide 删除. That edge probably deserves its own test later.